Parameter null checks across the codebase go through an unclear helper, `sl.g0_2.n`, so a reader cannot tell what these guards do at a glance. The guards should use the standard Kotlin null-check so their purpose is obvious and consistent everywhere. Behaviour should stay the same.

`UnconditionalSyncRequest` checks its `trigger` argument with `g0_2.n(trigger, "trigger")` right after calling super. The name says nothing, but the pattern (value plus parameter name, called at the top of a method) matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`. So I'll call that directly and drop the `sl.g0_2` import. I'm not going to delete the guard or swap in `Objects.requireNonNull`: the message and exception type callers see should probably stay what the Kotlin intrinsic produces. I still need to confirm that `g0_2.n` has no side effects beyond that before I treat the two as equivalent.

This is one piece of a codebase-wide sweep. `ListSyncRequest`, `BaseSync`, `ChannelQueryTask`, the click listeners and the rest get the same swap, keeping their existing parameter-name strings, including "$query" and "this$0". The anchorTs and limit assignments here stay as they are. A test should pass a null trigger and check that an exception naming "trigger" is thrown, and that valid arguments give anchorTs of -1 and the limit that was passed in.